Several accessors and fields in ApptimizeCore have vague names that hide what they read. One static field holds the key used to look up a custom attribute, yet it is called defaultValue. One boolean getter reads the debug setting, one reads whether storage is persistent, and one reads whether rollback is enabled, but they are named getBooleanOption, isFeatureEnabled and isOptionEnabled. setNumericAttribute also names its parameter event. Callers can't tell these apart without reading the bodies. They should have descriptive names, with no change in behaviour.

Today ApptimizeCore exposes a static defaultValue that is decoded from its own encoded literal, not from the strings table, during static setup. ReturnValueTask uses it as the key into the CUSTOM scoped attributes, so it is really a key, not a value. The three static property readers each look up a different index in strings. getBooleanOption reads index 39 and feeds the debug flag in Apptimize. isFeatureEnabled reads index 18 and is passed as the persistence argument. isOptionEnabled reads index 11 and goes into the Settings constructor in ProxyConfig. The generic names make it easy to pass the wrong one, so I name each after what its caller uses it for: defaultAttributeKey, getDebugMode, isPersistent and isRollbackEnabled. In setNumericAttribute the parameter becomes name, to match trackEventWithProperties and the fact that it sets an attribute rather than logging an event.

This is purely a rename. The bodies, the string indices and the decoding stay untouched, so no behaviour changes. Renaming public static members breaks callers, so Apptimize, ProxyConfig and ReturnValueTask must be updated together. Any other references elsewhere in the project still need a search, probably including reflection or proguard rules that name these members. I'm also tidying related vague names nearby in the same pass. A test doesn't need new logic. It should confirm the project compiles and that the debug, persistence and rollback flags still come from the same property keys as before.